Several date helpers return wrong results at the edges. The weekday-name helper crashes when the date string cannot be parsed. The calendar-day difference can be one short when the two instants are not a whole number of days apart, for example across a daylight-saving change. The day count between dates in different years is wrong when the first date falls in a later year than the second. Rounding up a time between 23:50 and 23:59 gives hour 24 instead of midnight of the next day. The ten-second expiry check treats up to 10.9 s as still valid.

In getWeekdayName, the result of parseDate goes straight into getDayDifference. A string that does not parse probably comes back as null and fails there, so I return an empty string early. In the day-span method, the difference in milliseconds is divided by a day's length with integer division. A day that is an hour short, as on a daylight-saving change, truncates to one day fewer. I divide by 1000.0 * 3600 * 24 and round, so that near-whole spans land on the right day count. The existing rule still holds: a negative span is reported as 0.

The year-based difference only adds 365 or 366 days for each year from year1 up to year2. When year1 is later than year2 nothing is taken away, and the day-of-year adjustment alone gives a small, wrong number. I add a matching loop from year2 up to year1 that subtracts each year's length with the same leap rule, so the result comes out negative. I update the comment to match. The minute-rounding branch sets hour to 24 when the hour is already 23 or more. I set hour to 0 and advance the calendar by one day. Later formatting probably reads the date from that calendar, and I need to confirm that before relying on this.

The expiry check counts whole seconds and expires only when the count is above 10, so 10.9 s passes. I compare raw milliseconds against 10000 instead. Anything past ten seconds now expires, and future times still give a negative count. Tests should cover: an unparseable string giving ""; a span across a daylight-saving change; Jan 1 to the previous Dec 31 giving -1; 23:55 rounding to 00:00 the next day; and 10.5 s versus exactly 10 s for expiry.